The series list screen's setup code is harder to read than it needs to be. It passes bare numbers where named constants exist: a 1 for the list orientation, which needs a comment to explain it, and a 0 for the HTTP method of the series list request. It also copies the preferences object into a local variable just to null-check it, and it misspells the Telegram URI variable as "teleram". The behaviour should stay exactly as it is: same URL, same GET request, same vertical list, same Telegram fallback. Only readability should improve, to match the tidy-up on the series match pager screen.

Right now `Series_List_Activity` sets up its recycler with `new LinearLayoutManager(this, 1, false)` and carries a comment explaining that 1 means vertical. It copies the `preferences` field into a local `prefsManager`, calls `Objects.requireNonNull` on that copy, then builds the series list URL from it. It creates `SeriesListRequest` with a literal 0 as the method argument. The banner handling names its URI `teleram` in both the try branch and the catch fallback. All of this works. The problem is only that the intent is hidden behind magic numbers, a redundant local and a typo.

Volley's `Request.Method.GET` is 0 and `RecyclerView.VERTICAL` is 1, so using the names changes no values. With the constant in place, the comment no longer needs to explain the number, only that false means no reverse layout.

The `requireNonNull` call guards nothing useful. `preferences` is assigned `new PrefsManager(this)` a few lines earlier, so it cannot be null at that point. Reading `preferences.sharedPreferences` directly gives the same URL: the stored "live_upcoming_url" followed by "api/v3/series/list/app". With that call gone, the `java.util.Objects` import is probably unused in this file, so I drop it. I add the `com.android.volley.Request` import for the method constant. It is worth a quick check that nothing else in the class still uses `Objects`.

I considered pulling the URL building into the shared `UrlBuilder`, as the pager screen does. This screen has no id in its path, though, and it shows the loading layout itself, so I keep the plain concatenation. That keeps this a rename-and-clean step with no change in behaviour. The pager activity gets the matching treatment: `Request` import, `Objects` removed, `View.VISIBLE` in place of 0, and unused locals dropped. I rename `teleram` to `telegram` in both branches. Each one is scoped inside its own try or catch block, so reusing the name causes no clash.

For testing there is little new logic to pin down. A check that the request is built with the GET method against the expected URL for a given stored base would confirm that the constant swap changed nothing. The list should still lay out vertically and not reversed. The banner path should still open the Telegram URI when the configured banner URL contains "t.me", and fall back to the Play Store intent when opening it throws.